The web fragment still builds its custom URL request on a separate request subclass, while the web activity is being moved onto the shared networking base request. Both web screens should issue raw-body custom requests the same way, so the networking layer keeps one consistent request type.

In WebFragment, the handler that turns incoming data into a UrlParamsBean builds an anonymous UrlRequest<String>, assigns it to a BaseRequest variable and overrides parseBody to fill a ResponseBean from the raw reader. WebActivity's equivalent handler is being switched from SimpleRequest to app.net.BaseRequest, and its dispatch from ApiService to HttpTool. That leaves the fragment as the one place still using UrlRequest. I will have the fragment subclass app.net.BaseRequest<String> directly and drop the UrlRequest import. The parseBody override stays as it is.

The file already imports app.net.BaseRequest. I still write the fully qualified name, as the activity does, because the activity also imports a different BaseRequest from app.params, and matching it keeps the two call sites readable side by side. I need to check that app.net.BaseRequest can be subclassed anonymously here. That means it must not be final, and it must not leave abstract methods that UrlRequest used to implement. I also need to check whether the fragment's dispatch call needs the same ApiService-to-HttpTool switch. A test should confirm that the fragment still returns the raw body string through its callback and still passes the custom headers on.